Editing a coupon that applies to specific courses or students wipes its existing selection. When an edit opens the course or student picker, the coupon's current courses or students are not shown as ticked. On save, the stored list is replaced by only the items picked in that session. Even an edit that only changes the amount can leave the coupon with a different set of courses or students. An edit should start from the coupon's stored courses and students, show them ticked, and apply the picker's actions on top of them, so nothing is lost unless the tutor removes it.

Right now `replaySelection` always starts from an empty `LinkedHashSet`. It walks the picker's action log in order. SEARCH and FILTER set the current query. SELECT_ALL and DESELECT_ALL take or drop every id the `matching` callback returns for that query. CHECK and UNCHECK add or remove one id. So `couponCourseIds` and `couponUserIds` can only report what was picked in this session. `saveCoupon` zips the two results into `courseIds` and `userIds` on the body. Only then, for an edit, does it look up the stored coupon by code, and it uses that lookup just for its id. The stored selection never enters the calculation, so saving an edit overwrites it with the session's picks alone.

The root cause is that the replay has no notion of a starting set. The narrowest fix is to give `replaySelection` a starting list and seed the set with `from.orEmpty()`. The log then reads as a set of deltas on top of what the coupon already holds. `couponCourseIds` and `couponUserIds` gain a `chosen` parameter and pass it through. A create passes nothing and gets the same empty start as today.

In `saveCoupon` the order has to flip. The stored coupon must be fetched before the ids are computed, because the ids depend on it. For an edit, I call `couponByCode(model.code)` first. For a create, I use an empty `CouponListModel()`, so there is a single pipeline that carries `stored`. Inside its flatMap I zip courses with users, seeded from `stored.courseIds` and `stored.userIds`, and emit the pair `stored.id` to the body. The final flatMap then picks update or create. This also drops the second lookup the edit path made after the zip. Whenever `applicableToAllCourses` or `applicableToAllStudents` is true, the matching list is still forced empty, whatever is stored. I could have left `saveCoupon` alone and added a separate merge step afterwards. That fails because DESELECT_ALL and UNCHECK have to be able to remove stored ids, so the stored ids must be part of the replay itself.

The standalone edit flows depend on these helpers too. `CouponCourseMvpPresenter.onSubmitCourseEdit` and `CouponStudentSelectionPresenter.updateCouponStudents` currently zip the coupon lookup with the ids. They need to become a flatMap so the coupon's stored ids feed the replay. Each presenter also needs a way to load the stored ids when an edit opens the picker. The adapters need a way to tick them, so what the tutor sees matches what the replay starts from. The screens' wiring for that still needs a look. Seeding here without ticking the rows would leave the user unaware those ids are selected.

Some edge cases need care. A CHECK of an id that is already stored is harmless, because the set keeps one copy. A stored id that the picker's list never shows stays selected, which is the point. If `couponByCode` fails on an edit, the save fails as a whole rather than falling back to an empty selection, which is better than silently wiping the list. Seeding a `LinkedHashSet` keeps the stored order first and appends new picks after it, which a test comparing exact arrays relies on.

A test should cover three things. First, open a coupon edit whose stored courses are Algebra. Wait until that row is ticked and check that Physics is not. Check Physics, submit, and assert the stored `courseIds` is exactly Algebra then Physics. Second, an amount-only edit through the wizard, with Finish untouched, should keep the courses. Third, the student picker should be covered the same way.